BillingManager2 carries an unclear second nullability annotation (Nullable2) next to the standard @Nullable on the SKU details callback. It also relies on an analytics helper for purchase signature checks. I want the redundant annotation gone and the signature call routed through a dedicated, clearly named utility, with no change in behaviour.

Today onSkuDetailsResponse marks its list parameter with both androidx @Nullable and @Nullable2, which comes from an `annotation` package. The second marker adds nothing. Its purpose is unclear, and it ties this class to an extra import. I can drop it and the import, and keep the androidx annotation. The callback still posts handleSkuDetailsResponse through ThreadUtils as before. I need to check whether any other code still uses Nullable2 before anyone removes the annotation itself.

verifyPurchaseSignature currently calls AnalyticsUtils.verifySignature with PUBLIC_KEY, payload and signature. Billing logic does not belong in an analytics helper. I'll call SignatureVerifier.verifyPurchase instead, keeping the same three arguments and the existing IOException handling. That method probably has to match the old one's signature and exceptions, and I still need to confirm that. A test should pin down that verifyPurchaseSignature returns exactly what it returned before for valid and invalid inputs.